Posts and replies get their timestamps from an unclear helper, `com.google.gson.internal.d.a`, which sits in another library's internal package and is not part of the app. Timestamps should come from the app's own formatter, giving a readable date and time. That way the display does not depend on library internals.

Right now `submit()` in AddPostFragment builds a `PostBean` whose time field comes from `com.google.gson.internal.d.a(System.currentTimeMillis())`. SubmitReplyAction does the same when it builds a `ReplyBean`. The helper's name and package say nothing about what format it produces. It also lives in an internal package of a library the app doesn't own, so I can't be sure its output stays stable. I'd rather have one small app-owned object, `TimeFormatter` in a `format` package. It would format millis as "yyyy-MM-dd HH:mm" with the default locale. Both call sites would then produce the same string. I'm not hiding a `SimpleDateFormat` inside each caller, because that would duplicate the pattern.

`SimpleDateFormat` isn't thread-safe, so I create a new one on each call instead of sharing a static instance. Local posts and replies are then stamped the same way. Other places that call the old helper probably need switching too, so I'll search for them. A test should format a fixed epoch value under a known default time zone and assert the exact "yyyy-MM-dd HH:mm" string. It should also check that the seconds are dropped.